The config callback in AdConfigResultHandler is hard to follow. Its parameter and locals carry meaningless names like s, optInt, optString and optString2, and every TextUtils.isEmpty call has a redundant CharSequence cast. Anyone maintaining the ad-loading path has to reverse-engineer which value is the enable flag, which is the ad id and which is the message. The code should read clearly, and its behaviour must not change.

Right now onResult takes the raw config string as s. If it is empty, onResult calls MiAdPool.failCallback with code 3. Otherwise it parses the string into a JSONObject and reads an int plus two strings through keys produced by ut.oooooO, whose meaning is unclear. When the int is nonzero and the second string is non-empty, it either calls host.loadAd with that string and the first one, or, if there is no callback, stores the second string in host.pendingAdId. From that usage I can name them. The int is the enabled flag, the string passed as loadAd's id is adId, and the trailing argument is probably a message. I am renaming only, so the two discarded optInt reads and the duplicated isEmpty check on adId stay exactly as they are. Cleaning those up would be a behaviour-adjacent change for another pass.

The CharSequence casts can go because String already is one, so overload resolution is unchanged. The sibling AdConfigDisplayHandler gets the same treatment, with result, enabled and descriptive string names, so the two callbacks read consistently. I can't write a test for a pure rename, but existing checks should still pass. Those are: an empty result triggers failCallback(3), enabled 0 or an empty adId does nothing, and a missing callback sets pendingAdId.